The thumbnail view's layout code calls three helpers on `d.d.b.a.a`: one that adds the image view to the container, one that starts the constraint set, and one that applies it. These calls should go to the shared helper for the constraint-layout types instead, the same one the alert layout uses. The thumbnail should still build as before: a centre-cropped image constrained at a 100:143 ratio.

Today the thumbnail layout builds an `x.a.a.c_2` container. It creates the `ImageView` through `d.d.b.a.a.g(containerLayout, 0, s.a.a.c_2.e_3)` and sets centre-crop scaling and a background colour. It then gets an `x.a.a.d_2` constraint builder from `d.d.b.a.a.f(containerLayout)`. It connects the thumbnail and sets the "H,100:143" dimension ratio. Finally it commits everything with `d.d.b.a.a.Y(constraints, containerLayout, true, null)`. The names are unclear. These three helpers work only on the `x.a.a` container and constraint types, and they probably no longer resolve on `d.d.b.a.a`, or should not be called there. So I point `g`, `f` and `Y` at the helper class in the `x.a.a` package and keep the arguments as they are, including `true, null`.

I could add thin forwards on `d.d.b.a.a` instead, but that class still carries unrelated helpers such as `I`, which the alert layout uses for margins. Keeping the constraint helpers beside the types they build is cleaner. The alert layout switches the same way, and any other layout calling these three through `d.d.b.a.a` probably needs the same edit, so that still needs a look. The new targets must match the old argument order and behaviour exactly. A test should inflate the thumbnail view and check three things: the image view is the first child, it uses `CENTER_CROP`, and the 100:143 ratio constraint is applied.